Plugin tests against the test host have to build a JSONObject for every call, or pass null when there are no options. They also have to dig the error code out of each reply by hand. New plugin tests for audio and intents make many such calls. Writing them should take one short line per call and one short line to read its error code.

Today TaltafenHost.call takes a plugin, a method and a JSONObject of options, then hands the post to reply. Callers with no options pass null, as in MainActivityTest and SendJobTest. The audio and intents tests would otherwise repeat new JSONObject().put(...) chains everywhere. I am adding a varargs overload that takes name, value pairs and fills a JSONObject before delegating to the existing call. With no arguments it makes an empty object rather than null, so the callers that pass null can drop that argument. The loop steps two at a time and stops at i + 1 < length, so a trailing unpaired name is ignored.

For refusals I am adding a static code(reply) helper. It returns null when the reply has no "error" object. Otherwise it returns the error's "code", falling back to its "message". That fallback matters because some plugins reject with only a message, such as "Already recording q1". The tests should pin down both kinds of refusal, like PERMISSION_DENIED and NO_APP, alongside successful calls.